The favorite test in ViewerTest checks the database against a hand-built image that carries only an id. It should instead check against the same realistic image, id 38 "星空风景", that the image-service tests already build. That keeps the tests consistent and avoids a second private helper.

Right now, after clicking "收藏" in the long-press menu, the test asks DbHelper.isFavorite about an image from the private current38() helper, which sets nothing but id 38. That only passes as long as isFavorite and the stored record care about the id alone. It also describes image 38 differently from the rest of the suite, which probably builds images through ImageServiceTest.image with an id and a title. I want the assertion to use the same kind of image the app actually handles, so the check stays valid if favorites come to depend on more than the id.

I'll call ImageServiceTest.image(38, "星空风景") directly and delete current38(). Reusing the existing factory is better than adding fields to a second local builder that could drift out of step with it. I still need to check that the title matches what the viewer loads for id 38. The selectedMap check and the "取消收藏" menu check stay as they are. The test should confirm that the favorited image is found for that full image.